The phone-barcode page tests cover one user journey in two separate tests. Job 25 checks that touching the "update" on the verify-code hint opens the carrier login with the phone filled in and locked. Job 52 checks that once that login takes the new verify code, the page no longer shows 手機條碼驗證碼已更新. Each test uses its own test member and repeats the same steps. I want a single test for the whole journey, run with one member: the hint appears, the locked login opens, the new code is accepted, and the hint is gone afterwards.

Two tests cover the status-1 case today. The first, `theVerifyCodeUpdateOpensTheLockedLogin`, signs in 0912000234 (carrier /U23DDDD). It reaches the barcode page by hand: it opens main, clicks `navigation_more`, taps `cl_more_carrier_card`, then builds the started activity. It touches `dialog_barcode_iv_update_barcode` and checks that the `CarrierApplyActivity` phone input holds the member's number and is not focusable. It stops there. The second, `theUpdatedVerifyCodeHintGoesOnceTheNewCodeIsTaken`, signs in a different member, 0912000235 (carrier /U23EEEE). It uses `openPage52()`, asserts the hint text, touches the same update control and enters "NewCode5". It then waits for `updateCardEncrypt -> 2000` and calls `assertNoHintOnPage52Again()`. The second test passes through the first test's steps without checking the locked phone. The first never follows the journey through to the end.

I'll merge them into one test named for the full flow, signed in as 0912000234 only. Page 52 is reached through `openPage52()` rather than the hand-built navigation, so the path matches the rest of the file. Before touching anything, I assert that the hint shows 手機條碼驗證碼已更新. The touch on the update control waits until `Screens::onScreen` holds, as the first test did. The second test touched the view directly, and that could fire before it is laid out. I record `Backend.log.size` after the touch and before the login screen is built, so only requests from the login count. Next come the phone checks from job 25: the content is "0912000234" and the edit text is not focusable. After them comes the tail from job 52. The verify code entered becomes "NewCode4", to go with this member's carrier rather than the one the other member used. The test then taps `page_item_button`, waits for the encrypt update, and checks the page again.

Keeping two tests with a shared helper is the other option the file suggests. But the second test already performs every step of the first. A single test covers the locked phone and the hint clearing in one run, and it needs only one status-1 fixture member.

A few things still need a look. I need to confirm that `openPage52()` lands on the same activity that the more-tab navigation reached, so job 25 is still exercised on the real page. The backend fixture for 0912000234 must accept "NewCode4" and answer `updateCardEncrypt` with 2000. If the fixture only accepts a specific code, the value has to match it. I should also check whether 0912000235 / /U23EEEE is used by any other test. If nothing else uses it, it may be left unused. Nothing outside this file needs to change.

The merged test should pin down the whole sequence, in order. The hint is visible with its exact text before the touch. The login opens with the member's phone locked. The verify-code field is shown and takes the new code. An `updateCardEncrypt` success appears among the requests logged after the touch. Reopening page 52 shows the barcode without the hint.